Integer query parameters such as per_page, page, genre_id, and the soundcloud and pack ids are formatted with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, these values can come out in local numerals. The server then gets parameters it can't parse, and paging and filtering break. These values should always reach the API as plain ASCII decimal digits, whatever the user's language setting.

Artist builds its paging RequestParams with String.format("%d", ...) for per_page and, in two of its three requests, for page. That call uses the default locale, so the digits follow the user's locale. Under some locales, Arabic for example, %d can yield non-ASCII digits, and the server probably won't parse them. The same pattern appears in Genre, Pack, SongManager, RecordingManager and the user followers code, and there may be more call sites in files I haven't checked yet. The fix has to cover all of them, or paging will still break on some screens.

I'll pass Locale.US explicitly to each String.format call and add the java.util.Locale import where it is missing. That keeps the call shape the same at every site and makes the intent obvious. Switching to String.valueOf or Integer.toString would also give ASCII digits, but that is a slightly larger rewrite of each call, and I'd rather keep this change small and consistent. Parameter names, order and conditions stay the same; only the digit rendering changes. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the encoded per_page and page values are ASCII. For example, itemsPerPage 20 and page 3 should produce per_page=20 and page=3.